The test-mode suite covers the counting game but not the make-a-sentence game or the match-the-columns game. We need tests showing that, in each of these games, every pick or placed name posts its own record. That means a wrong first attempt posts two tries and the wrong answer, and a clean later attempt posts one try and a score of "10". After the last item the game should move on to the next shared game. The touch helper also assumes a fixed 480x320 camera, so touches land in the wrong place on any other camera size.

The test class drives games by dispatching MotionEvents to the content view's first child. The touch helper turns a camera point into view pixels by dividing the view's width by 480f and its height by 320f, and falls back to 1 when the view has no size yet. That is only correct when the engine camera really is 480x320. I want to run one game on a larger screen, so the scale has to come from game.getEngine().getCamera() and use camera.getWidth() and camera.getHeight(). The fallback for a view with no size stays as it is. The result is the same for the default camera and right for the others.

For the sentence game I start a shared text whose first entry is an 8 game, "THE DOG SEES THE BIRD" with two highlighted objects and four choices, followed by a 3 counting game. I cast scene() to MakeSentenceSceneGoingPlacesTB and wait on isAnimating before each tap, because taps during animation are probably ignored. First I tap a wrong sprite, sptEle3, and then the right one, sptEle1. The first record should then have answer "dog", 2 tries, wrong answer "fish" and score "0". Then sptEle2 should give "bird", 1 try, an empty wrong answer and "10". Last, the scene should become NumberGameSceneGoingPlaceTB. Which sprite holds which picture is an assumption I need to check in the scene code.

The match game is harder. On the Small screen class its columns probably sit outside the 480x320 camera, so dragging there cannot work. Rather than changing the production layout, I mark that one test with @Config(qualifiers = "w800dp-h480dp") so it runs on a normal screen. That is also why the touch scaling has to follow the camera.

Placement is by drag, so I add a drag helper. It presses the centre of the label and moves in steps of about 10 camera units, plus one extra step. It ends with the label's corner 5 units past the target's corner, then lifts the finger. Small steps matter because the scene probably tracks ACTION_MOVE deltas and a single jump could be missed or rejected. Words are shuffled between the blank sprites, so the blank's user data tells me which word belongs there. A small label helper finds, among sptEle6 to sptEle8, the sprite whose user data equals that word.

The match test first drops the label for blank 0 onto blank 1, which is wrong. It then places each blank's label on its own blank in order. For k equal to 0 the record should carry 2 tries, score "0", and the wrong answer set to blank 1's word in lower case. The other records should carry 1 try, an empty wrong answer and "10". Comparing the lowercased user data assumes the record stores words in lower case, while the sentence test uses literal lowercase names from the shared text. Both tests share the assertRecord and record helpers that already exist.

The edge cases are the wrong-then-right sequence counting as one record and not two, isAnimating gating every action, and the move to the next game happening only after the last item. Nothing outside this test class needs to change. Still, I should confirm that the fields the tests use (sptEle1 to sptEle8, spriteBlank1 to spriteBlank3, isAnimating) are visible to the test package.